The enterprise archive class still calls the old names for several APIs that have been renamed across the code base. These are the jar archive context class, the base config's archive-name accessor and its base-config writer. Other config classes have already moved to the new names, so this class is out of step and probably no longer builds. Bring it in line so it compiles again. Its behaviour must stay the same: XML output, the default deployment path, equality, the string form and opening `.jar` modules.

Right now EnterpriseArchive reaches its identity through getArchiveName() in four places. It uses it as the default path when getDeploymentName() is null while writing the application XML, as the result of toString(), and on both sides of the name comparison in equals(). It writes the shared server section through super.writeBaseConfig(out, "\t"). When a module URI ends in ".jar" and no context is cached, it opens that module with a JarArchiveContext built from the resolved file and false. The sibling classes already use the new vocabulary. XMLApplicationServerConfig now calls super.writeServerSettings. ApplicationClientArchive now builds an ArchiveContext. So the old names in this class are stale.

The fix is a rename at each call site and nothing more. I switch to getName(), writeServerSettings(out, "\t") and the ArchiveContext import and constructor. I do not add bridging aliases on the base classes. That would leave two names for one thing, and the other callers have already moved. I keep every argument exactly as it is. The "\t" indent and the false flag on the archive context stay. The client archive passes true, and I should not copy that here. I assume getName() returns the same value getArchiveName() used to, but that is worth confirming in XMLServerConfig. equals() still falls through to super.equals only when the names match.

I also need to grep the rest of this class for other leftover old names, such as load() now being loadConfig() elsewhere. A test should pin down several things. With no deployment name, the generated display-name should come from the archive's name. toString and equals should agree with getName(). The server settings block should still be emitted with a tab indent. A ".jar" module URI should still resolve to an archive context, and other URIs to a FileBlobContext.